When a new Home screen opens while the V2Ray service is already connected, for example after picking a server and closing the ping screen, it should pick up the running connection the same way it would from the service's own report: show ON with the connection timer running. Re-choosing the same server must keep the connection going, and choosing a different server must stop it.

Right now MainViewModel seeds isRunning straight from V2RayServiceManager.isRunning when it is built. So the first value a fresh Home observes can be true before any broadcast arrives, and the receiver that normally reports the service state never fires for it. Home probably expects that the running state arrives through the ACTION_ACTIVITY broadcast, and it probably sets up the ON display and timer in that path. A Home opened mid-connection then gets a state that did not come from the service's report. I want a single path: isRunning starts false, as the class comment will say, and only the broadcast moves it.

So in startListenBroadcast, once the receiver is registered, I check V2RayServiceManager.isRunning and, if it is true, call sendMsg with ACTION_ACTIVITY and true. The order matters: I register first so that my own receiver catches the message. The listening guard should keep a second call from registering again or sending twice, but that still needs a look. There is a narrow race if the service stops just after the check. A test should cover this: connect, go through the server list and the ping screen back to a new Home, and expect ON, a timer that starts with "00:00:0", and a service that still runs. Choosing another server should then stop it.